The data-binding classes, including FragmentSubCatalogBinding, refer to layout ids through the name `com.solrivex.R$layout`. That is not the ordinary Java way to reach the nested layout class, so these sources may not compile reliably. They should use the standard `R.layout` reference so the project builds cleanly.

FragmentSubCatalogBinding imports `com.solrivex.R$layout`. Its `inflate` overload passes `R$layout.fragment_sub_catalog` to `ViewDataBinding.inflateInternal` and casts the result to FragmentSubCatalogBinding. The dollar form is the class's binary name, not a normal source reference to the nested `layout` class inside `R`. I shouldn't count on the compiler resolving it. I could import `com.solrivex.R.layout` and write `layout.fragment_sub_catalog`. Instead I'll import `com.solrivex.R` and write `R.layout.fragment_sub_catalog`. That reads the usual way and matches what I'm doing in the sibling binding classes, such as FragmentItemPickerBinding and FragmentDriveInCartBinding.

The comment above the return names `R$layout` too, so I'll update it to `R.layout`. Otherwise it would describe a reference that no longer exists. I'm leaving the explicit cast alone. Some siblings use a type witness on `inflateInternal` instead, but that difference doesn't matter for this fix. The same replacement has to happen in every other binding class that still uses `R$layout`. A check should confirm that the module compiles and that `inflate` still returns a FragmentSubCatalogBinding for `fragment_sub_catalog`.